On the promotion page, pressing a key other than back, such as volume up, appears to go through the page's back handling instead of doing its normal job. Only back should navigate the web history or leave the page; other keys should behave as they do everywhere else.

PromotionActivity overrides onKeyDown, and its checks are built around back. The first check goes back in the web view only when the key is back and m_webView.canGoBack() is true. The rest of the method needs a look, but it probably returns true or finishes for any key that gets past that check. That would let a volume press be consumed, or count toward leaving the page, without ever reaching the system. The fix is an early exit at the top: any key that is not KEYCODE_BACK goes straight to super.onKeyDown, and the back logic stays as it is. This is simpler and less fragile than adding the key check to every later branch. QuestionAnwserActivity has the same override and gets the same guard.

In the existing PromotionActivityTest flow, I want to press volume up twice before the back presses. Each press should return false, which means the key was not consumed. After both presses, page.isFinishing() should still be false. Pressing twice matters because a second press must not count as a repeat that closes the page. The back assertions that follow should still see exactly one goBack invocation on the web view.